The SSH server config reader mishandles a file whose last line has no trailing newline, as hand-edited sshd_config files often do. Such a final directive should be read exactly once, without the read stalling, so the setting is imported like any other line.

When the final line of an sshd_config has no newline, the line-reading loop behind SSHManager.readConfig probably does not see a clean end of input. It may keep re-reading the unterminated tail, report that line more than once, or never return. Before changing anything I still need to read that loop and confirm which of these happens. The fix belongs in the reader itself: end of file with pending text has to yield that text as one last line and then stop. Appending a newline to the file before parsing would only hide the problem, and File storage reads the user's actual file.

I'll pin this down in ConfigDirectoryTest with a file containing "Port 2222\nPermitRootLogin no" and no trailing newline. The SSHManager is set up the way the other tests do it: a properties file that does not exist, a ServerDN, ConfigFile, BackupDir and StorageMode set to File. The test asserts that readConfig returns 0 and that table 0 holds PermitRootLogin with the value no. It gets a 60-second timeout, so a reader stuck at end of file fails the test instead of hanging the whole suite.